The `transition` field of `ProcessStepContentExtended` and its constructor parameter use an unclear type, `u0.d_2`. This field holds the corner shape used to draw the step content. Callers should be able to pass an ordinary Compose rounded-corner shape directly. They should not have to work with an opaque type that says nothing about what the value is.

Today `ProcessStepContentExtended` stores `transition` as `u0.d_2`, and the constructor takes a parameter of that type, which it assigns straight to the field. The name `transition` and the type together make it hard to see what this value does. The surrounding fields describe bordered, shadowed and divided styling, so this value is probably the container's corner shape. I plan to change both the field and the constructor parameter to `androidx.compose.foundation.shape.RoundedCornerShape`. I'll use the fully qualified name to avoid adding an import that might clash. The field name stays the same, so any code that reads `transition` keeps compiling as long as it only uses it as a shape.

The risky part is every call site that builds this class. Those callers pass whatever `u0.d_2` value they have now, and they will need to pass a `RoundedCornerShape` instead. I still need to check them, and check whether `u0.d_2` is actually a `RoundedCornerShape` or a supertype such as a general Shape. If it is a broader type, narrowing the field could reject shapes that callers use today. A test should build the object with a known `RoundedCornerShape` and confirm that the same instance ends up on the field and is what gets used when the content is drawn.